The taxi riding info presenter still calls view methods that belong to a different screen: GPS loading, pull-to-refresh, route options, address and path summary. The riding info view offers its own methods for visibility, call button state, driver name, car number and fare text. The presenter needs to drive that view through its real contract so the screen builds and shows its state.

Right now the presenter pushes every state change through calls like setGpsLoading, setRefreshing, showRouteOption, showAddress and showPathSummary. Those match a navigation-style view, not the riding info view, which probably has a different interface now. I'll keep the presenter's logic exactly as it is and only retarget the calls. Null loading values are still skipped before setVisible. The refresh start still posts onRefreshFinished through debounceTimer, and the finish still cancels the timer. The HtmlCompat compact rendering of pathModel.buildRemainSummary() stays, and its result goes to setFareText. The one-to-one swap keeps the change small. Reworking the presenter around the new view would mix a contract fix with a behaviour change.

I'm not confident about every pairing. Sending the display address to setCarNumber, the message to setDriverName, and the refresh indicator to setCallEnabled may not match what those view slots mean. I need to check that against the view implementation before calling this done. The comment about the indicator staying on also becomes misleading once it toggles call enablement, so it needs rewording. Other implementers of the view interface and any test fakes have to change with it. A test with a mocked view should check that a non-null loading value reaches setVisible and a null one does nothing. It should check that a refresh start calls setCallEnabled(true) and the finish calls setCallEnabled(false) and cancels the timer. It should also check that each text helper reaches its intended setter.